The DASH media item setup in PlayerMediaSourceFactory calls MediaItem.Builder through single-letter methods and the constant C.d, so nobody can tell what it configures. It should read clearly and use the player library's public builder API, with the same URI, MIME type and DRM settings.

Today the factory builds a MediaItem for a DASH stream with calls like v, r, g, h and k, plus the constant C.d. It is unclear what each one sets, and they probably don't match the builder's documented public methods. From the arguments I can infer the mapping: the parsed URL is the URI, "application/dash+xml" is the MIME type, and inside the licenseUrl block come the DRM license URI, a boolean for multi-session and a DRM scheme UUID. I'll switch to setUri, setMimeType, setDrmLicenseUri, setDrmMultiSession and setDrmUuid with C.WIDEVINE_UUID.

The meaning must not change. DRM is configured only when licenseUrl is non-null, and multi-session stays true. Treating C.d as the Widevine UUID is my inference, so I need to confirm it against the library constants. Other call sites probably use the same single-letter style and need the same renaming. A test should check that the built MediaItem has the expected URI and MIME type, and that its DRM configuration has the license URI, multi-session set and the Widevine UUID only when a license URL is given.